The network-state holder's accessors are named differently from call site to call site: the network info field appears as `networkInfo` or `activeNetwork`, and the offline toggle under several names. The connectivity checks, including the one in the search suggestion handler, should read one consistent API, so the code compiles and reads the same everywhere.

In the suggestion handler, the "no responses" check reads `offlineMode.isEnabled()` on the `PreferenceStore`. If offline mode is off, it takes `networkInfo` and treats a null value as unavailable, otherwise it uses `isAvailable()`. The other callers of the store use the same pattern, but some read `networkInfo`, some `activeNetwork`, and the offline flag goes by several names. I am settling on `activeNetworkInfo` and `offlineMode` everywhere, because the value really is the active network's info. That means every reader has to move together, including the callers I am not touching directly. The logic itself stays the same: offline mode still wins, and a null NetworkInfo still counts as no network.

The same pass affects the card title. The span-builder call `toSpannable("%s")` has apparently been renamed to `build("%s")`. It should still return the `SpannableStringBuilder` that is passed into `SearchQuerySuggestCard`. A test should pin down three cases: offline mode gives the none state, a null NetworkInfo gives the none state, and an available network gives the normal state.